The class for a voucher in the pay flow is called PayOrder3. The name says nothing about what it holds: an amount, an expiry label and a detail. Readers of the listener, selector and presenter code can't tell it is a voucher. Give the type a name that says what it is, with no change in behaviour.

PayOrder3 is really the voucher record. AccountInfoRequest fills one per entry of "VoucherList", VoucherSelector keeps a list of them, and PayPresenter shows the "pay with this voucher?" dialog for one. In this listener, onOrderChanged takes a PayOrder3 and hands it straight to PayPresenter.showVoucherDialogOf. So the name is the only thing wrong. I could add comments or rename only the parameters, but the type name would still mislead every caller. Renaming the class to Voucher is clearer and changes no behaviour.

Because PayListener declares onOrderChanged(PayOrder3), this implementation has to switch its parameter type and import in step with the interface. The same goes for Listener, PayModeListener, PayProgress, VoucherSelector, VoucherAdapter and the other users. I'll keep the method name onOrderChanged as is. Since the rename changes no logic, the check is that the project compiles and that picking a voucher still brings up the confirm dialog.